The screen-capture fragment carries clutter that static analysis flags and that makes it harder to read. The draw-view setup reads the display size into locals that nothing uses. The stroke, stroke-width and picture-details dialogs spell out the fully qualified dialog class at every use instead of the short name. This is part of a wider warning cleanup across the module. The goal is to clear these warnings so real ones stand out, with no change in behaviour. Drawing size, dialog look and the details dialog's validation must stay as they are.

In setupDrawView the fragment asks the resources for the DisplayMetrics and stores widthPixels and heightPixels in width and height. Neither local is read again. The FreeDrawView is built from imageHolder.getWidth() and imageHolder.getHeight(), so the screen size plays no part in the canvas size. Dropping those three lines changes nothing about drawing. The only follow-up is the DisplayMetrics import. If nothing else in the file uses it, it becomes unused and should go too, which still needs a check.

The three dialog helpers, showStrokeWidthDialog, showStrokeDialog and showPictureDetailsDialog, write android.app.AlertDialog in full for the builder, the created dialog and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. I want the short name AlertDialog everywhere. That is only a pure readability change if AlertDialog in this file resolves to android.app.AlertDialog. The fully qualified form may have been there on purpose, to avoid a clash with another AlertDialog import such as the appcompat one. So before shortening I need to look at the imports. If a different AlertDialog is already imported, the short name would quietly switch dialog classes and the look of these dialogs. In that case I'd have to pick one class deliberately instead of calling this a cleanup. If nothing clashes, I add the android.app import and the bytecode is the same as before.

Shortening the names is a better route than keeping them and silencing the warning. The dialog code is easier to scan, and it matches how the rest of the file refers to classes. Leaving the unused locals in place "for later" makes no sense either, because any later sizing logic would read the image holder, as the current code already does.

The picture-details dialog needs the most care. It calls show() first and then takes the positive and negative buttons and sets its own click listeners on them, so the dialog stays open when validation fails. getButton only returns non-null after show(). Renaming must not reorder anything there. The constants must also keep their values, which they do if the class is the same.

This sits alongside similar cleanups elsewhere in the module, such as a redundant int cast, a doubled getApplicationContext(), a stray second FileOutputStream and an empty if-branch. Each of those is also meant to keep behaviour. A test for this file should pin down three things. The draw view gets the image holder's width and height. The stroke and stroke-width dialogs still open and update the stroke width from the seek bar. The details dialog stays open when its validation fails and closes on cancel.